The rep runtime classes (Java, COBOL, Avro, Map, JSON, SAP IDocs and others) pass bare integers to findType and to the exportVersion/importVersion calls, such as 175, 180, 695 and 703. These numbers mean nothing when read in place, are easy to mistype, and must match across classes and the export/import pair. The codes should be named in one shared place, and the numeric values and export format should stay exactly as they are.

In JavaRepRuntimeImpl the constructor calls repType.findType(175) to get its RepTypeNode. doExport and doImportProperties both pass 695 as the version tag. The sibling runtimes follow the same pattern with other numbers: COBOL uses 180 and 703, Avro 179 and 699, Map 178 and 698, JSON 177 and 697, IDocs 181 and 704. A comment in MapRepRuntimeImpl says RepRuntimeFactory maps 178 to that class, so these values probably also appear in other code. Nothing ties them together, and an export/import tag that drifts on one side would silently break old exported files.

I will use named constants in a NodeTypeNumbers class in com.valtano.transform. The Java runtime needs REP_JAVA and REP_RUNTIME_JAVA, and the other runtimes get matching REP_* and REP_RUNTIME_* names. A shared class is better than a private constant in each class because the factory and other callers can then use the same names. Each constant's value must be exactly the literal it replaces, because these numbers are written into exported documents. A test should check that each constant equals its old number, for example REP_RUNTIME_JAVA is 695 and REP_JAVA is 175. It should also check that an export followed by an import still round-trips the version and properties. It is probably worth seeing whether RepRuntimeFactory should use the same constants.